The offers hub module no longer compiles or wires up. Several classes, including the rewards-and-offers analytics tracker, cannot be supplied by the dependency graph, and some call sites use argument names that their targets no longer declare. In the analytics code, the mapper for co-branded items is still called with an activated-offers argument. The module needs to build again and the tracker needs to be injectable, with no change to what it reports.

RewardsAndOffersAnalytics takes Analytics and OffersMapper through a plain constructor, so the injector cannot build it. The same holds for MerchantSection and OffersHubOutboundDelegate. I'll put @Inject on each primary constructor, which is lighter than adding provider methods in a module. Three analytics paths build a DealsItem.CoBrandedItem for tracking, and each calls offersMapper.coBrandedItem(offer, it, isFromActivatedOffers = true). Since the module fails on that call, OffersMapper.coBrandedItem probably no longer takes that argument. I still need to check whether it now always applies the old activated-offers behaviour. If it does not, the reported co-branded fields could shift for activated offers.

Other call sites use stale names too. NonHeroDealsSectionContent, NonHeroRewardCard, NonHeroCoBrandedCard, CardSmall, SmallCardTemplateData, MerchantSectionContent and targetUriRewardsHubDeeplinkWithExtraParams each need their arguments matched to the declared names. The card calls pass the item as deal and the index as itemPosition. ActivatedOfferDetails is built with an unnamed null after shopUrl, and a comment warns about reordering. Naming it tileSubCopy removes that risk, so the comment can go. A test should pin that the co-branded analytics payloads match the current values, and that the tracker can be resolved from the graph.